Our injection providers, such as ServiceImplProvider, are written against an interface with an unclear name (s1.a.a) and call a null-check helper with an unclear name (t1.m.b.i.d). This makes them hard to read and awkward to wire into the rest of the graph. They should use the standard injection provider type and Kotlin's own null-check intrinsics, and behave exactly as they do now.

ServiceImplProvider holds a TabBindingHolder module and a provider of CardsListView. Its get() reads the impl from implProvider and null-checks the holder with Objects.requireNonNull, but never otherwise uses it. It then passes impl through t1.m.b.i.d with the label "impl" and returns it. The unclear interface s1.a.a plays the role of a provider, and t1.m.b.i.d behaves like a not-null parameter check. I will map them to javax.inject.Provider and Intrinsics.checkNotNullParameter. I prefer that to wrapping or aliasing the odd names, because an alias would leave two vocabularies in the code.

Runtime behaviour must not change. The impl still comes from implProvider, the holder is still only null-checked, and a null impl still fails the "impl" check. The class still implements Provider as a raw type, as its siblings do. The same swap applies to every sibling factory. CobrandingToastRunnable needs areEqual for its comparisons. Callers that build these providers probably need a look, since the constructor now takes javax.inject.Provider. A test should pin three things: get() returns exactly the instance supplied, a null impl throws, and a null holder throws.